Several Kotlin screens still call Java-style setters on the user model and on base activities, such as setGender or setOnDataGettingSuccess. The callers should use plain Kotlin property access instead, with logout, gender reset and the data-loading callback behaving exactly as they do today.

Today `logOutUser` and `logOutUserSetGenderUnselected` reset the user's gender with `User.current().setGender(User.Gender.Undecided)`. `initDataGettingListener` registers its callback by passing a trailing lambda to `setOnDataGettingSuccess`. These calls probably stop compiling, or at least stop being idiomatic, once the underlying classes expose these values as Kotlin properties. I could keep explicit setter functions alongside the properties. That would give two ways to write the same state, so I'll switch the callers to property syntax instead: `gender = ...` and `onDataGettingSuccess = { isSuccess -> ... }`.

Behaviour must not shift. The lambda body, the no-internet back-stack check and the `postValue` to `userLogoutAndChangeGender` stay untouched. The same migration has to reach `BaseActivity.logOut`, `BaseFragment` (gender reset and `errorConnectionIsShowing`), `AfterMeasurementChildActivity` (`errorFromPDP`) and `OnBoardingChildFragment` (`currentGender`). Other callers still need a search. A test should confirm two things. After logout the current user's gender is Undecided. A failed data load with the "shop" intent action still reaches the callback and pops the no-internet entry.